On the native hotel list, the star filter seems to keep only one star at a time. If a traveller already has "5 stars" chosen and also taps "4 stars", then confirms, the list should show the four-star hotel and the five-star ones together, and still leave out the three-star inn. Choosing several stars is a normal way to widen a search. If the list ignores the extra choice, or shows only the newest star, people miss hotels they asked to see. Multi-star filtering should work, and a test should guard it.

The existing test opens the Tokyo hotel list and checks the sort choices. It then picks "5 stars" on HotelVerticalFilterActivity and checks that the list narrows to the five-star hotels, first page and next. Map opens on the same destination, filters and sort. Nothing checks what happens when a second star is added on top of the first. The likely cause is one of two things: the filter page replaces the earlier selection rather than adding to it, or the list builds its query from a single star value. I still need to look at how the chosen stars are passed back in the result intent and turned into the backend request.

I want the test to follow what a user does, not call the filter model directly. It reopens the filter page through txt_filter, takes the started intent, builds the activity from it, taps the "4 stars" text inside itemErv, and confirms through confirm_container. Then it feeds the result code and intent back to the list with receiveResult. This is the same path the earlier star step already uses, so it checks that the chosen stars survive the round trip.

Loading is asynchronous. The test polls for up to 300 tries, idling the main looper 100ms each time, until both "Shinjuku Garden Hotel" and "Ginza Central Tower Hotel" appear. It then asserts that "Tokyo Five-Star Hotel 1" is still listed and "Asakusa River Inn" is absent. This catches the two failures that matter: the new star replacing the old one, and the filter being dropped so every hotel shows. I also extend the class comment to say that two chosen stars list the hotels of both.